The schedule editor still calls its view model and title helper in a Java getter style. That clashes with the Kotlin-style API the rest of the app is moving to. Editing state, save validity and schedule titles should read as plain properties and receiver calls, with unchanged behaviour.

Today ScheduleEditScreen asks the view model for isSaveButtonEnabled() before honouring a save request, and for isEditing() before drawing the remove card. It builds picker titles through a free function, getScheduleTitle(it, context). The view model is moving to Kotlin properties, the title helper is becoming an extension on the schedule, and nearby code follows suit: the editor's constructor takes schedule, the screen's callbacks are named onSaveSuccess, onValidationFailed and onDeleted, and client.device and the alert callbacks are assigned as properties. So these call sites have to follow, or the module won't build. I'm switching to property reads and a receiver call rather than keeping shims for the old methods, because shims would leave two ways to ask the same question.

The property getters have to be computed on every read, not captured once. The comment on isEditing already says it is read directly from the view model rather than collected as state, so it only updates when the screen recomposes for another reason. That should stay true. Invalid input must still call onValidationFailed and onClearSaveRequest, so the counter goes back to zero. A test should check three things: a bumped save count with invalid input raises the validation alert and clears the request, the remove card appears only for an existing schedule, and titles match what they were before.